The component-level entity lists each register a newly created entity with their component under a different hook name. Common features, physics, pairs, views and multiphysics couplings should all do this through one uniformly named step, without changing how anything behaves, so the lists are easier to read and maintain.

In this list, both create overloads work the same way. The second one first checks that the given component belongs to the parent model. Each then has the base list build the CommonFeature, using either the parent model's tag or the given componentTag. It then calls afterCreate on the result, inside the history-log handle, before completeLog. The sibling lists do the same job under other names: addToComponent, onMemberAdded and registerComponentEntity. Their method() accessors also have a counterpart to rename. Nothing is broken; the problem is that identical behaviour has scattered names.

I will move every list onto one shared hook name rather than keep per-class aliases, because aliases would let the names drift apart again. The hook's declaration in the shared base, and any overrides of it, probably need updating too; I still need to check that. The call must stay right after the base creation and before completeLog, so a failure still aborts the logged call. Tests should confirm two things for both overloads: a created common feature appears in the component view, and a componentTag that the parent does not own is still rejected.